Deleting an app's last data rule currently fails when its ZooKeeper node is rebuilt, so the app keeps advertising rules that no longer exist. Also, when an app's node is created for the first time, the new rule's topic never gets a sender. Both should just work.

Right now reloadByApp reloads the distributor, then looks up the app in getAppDataRule() and hands that list to initDownStream4App. The comment there already admits that a null list breaks the building of the register info. When the last rule of an app is deleted, the reloaded map no longer has the app at all, so the lookup returns null and the node is never cleared. The fix is to fall back to an empty list, so the node is rewritten with no register items. I'd rather do that than skip the write, because the node must actually drop its old items.

The second issue is the senders. For a node that reloadByApp creates for the first time, the listener is attached after the node's data has been written, so it never reports that data. The senders, and with them the rule's topics, would then stay stale. So I call senderManagement.reload() directly, right after dataDistributor.reload(). That reload probably throws checked exceptions, so the method signature has to declare throws Exception, and its callers need checking.

A test should add a rule and check that its topic exists. It should then delete the rule and check that /dts/LOCAL/<app> reports empty register items.